Several list-screen click handlers use local names that break Java conventions or say nothing: capitalised locals like `ItemId` and `HaveId`, and cryptic ones like `ciRes`, `hoRes`, `cityinten`, `s` and `o`. They should read clearly and follow lowerCamelCase, so the navigation code is easier to follow and maintain. Behaviour must not change.

In CityActivity's onItemClick, both the checkup ("report_s") branch and the outpatient ("out_s") branch take the adapter's item id into a local called `ItemId`. That id then indexes `items` to fetch a row held in `ciRes`, whose city code goes onto the intent for HospitalActivity. The capitalised local looks like a type or constant, and `ciRes` hides the fact that it is a city. I am renaming them to `itemId` and `city` in both branches. The sibling activities get the same treatment so the navigation chain reads consistently: ProvinceActivity (`HaveId`, `cityinten`), HospitalActivity (`hoRes`, `outhospitalList`) and the two OutDoorHospitalActivity variants (`o`, `doorHospitalEntity`, `s`).

This is a pure rename. I am not touching the extras keys, the mode literals, the cast of the item id to an index, or the procode forwarding that happens only in outpatient mode. Each new name stays inside its own method or branch, so there is no shadowing risk, and the compiler will catch any reference I miss. No new test is needed. Existing navigation tests should pass unchanged, and a quick check that each screen still opens the right next screen with the same extras is enough.